HomeRegionFragment's lazy lookup of HomeRegionViewModel is meant to go through Koin, but the plain `getViewModel` call likely clashes with a same-named function on the fragment or its supertypes. The fragment should reliably get its view model from Koin, without this ambiguity.

The fragment builds its view model lazily with LazyThreadSafetyMode.NONE and calls the Koin extension getViewModel<HomeRegionViewModel>() inside the initializer. HomeRegionFragment extends BaseOnboardingFragment and implements OnboardingNavigator. If either of them has its own getViewModel, which is likely and still needs a look, Kotlin resolves the bare call to that member, because members win over extensions. Then the call either does not compile or quietly skips Koin.

An extension function cannot be called through its fully qualified name, so that route is closed. Renaming the clashing member would ripple into other onboarding screens. Importing the Koin extension under the alias koinViewModel makes the call site unambiguous and touches only this file. The lazy mode and the type argument stay as they are. A test should check that the fragment's view model is the instance Koin provides for HomeRegionViewModel.